The settings screen's code is hard to follow because its names mislead. The background task that signs a customer up for bulk notifications calls a helper named as if it did de-registration. The request URL in both tasks is held in a variable called interests_categories, which has nothing to do with what it holds. There are also vague names like arg0 and localInputStream, and the user id lookup carries a cast that adds nothing. I'd like the names to say what the code does, so the next person can read the toggle logic quickly. The screen should behave exactly as it does now.

The settings activity has a notification switch. Depending on its state, it starts one of two inner AsyncTask classes. One builds a URL with mtd=DeRegisterFromBulk and the customer id. The other builds one with mtd=RegisterForBulk. Each fetches the URL with a DefaultHttpClient GET, reads the body line by line into a StringBuilder, and turns it into a JSONObject. Both tasks currently declare a private helper named sendDeRegistrationDataToBackend. In the registration task that name is wrong: the method is doing a registration call.

This isn't a functional bug. Each helper is private to its own inner class, so the registration task already calls its own copy, which gets the RegisterForBulk URL. The trouble is only for readers. Someone looking for where registration happens will land on a method that says the opposite. I'll rename the registration task's helper to sendRegistrationDataToBackend and update its single call site in doInBackground. The de-registration task keeps its name, which is accurate there.

In both doInBackground methods, the URL sits in a local called interests_categories, which looks left over from some other request. I'll call it url, which matches the helper's parameter name. In both helpers I'll rename localInputStream to inputStream, covering its declaration, its assignment from entity.getContent(), its use in the InputStreamReader, and the close call. The back button's click listener parameter becomes v instead of arg0. I considered merging the two near-identical helpers into one shared method, since that's the obvious next step. I'm keeping this change to naming only so it's clearly behavior-neutral and easy to review.

The user id line casts sessionManager.getUserDetails().get("userid") to String. I believe getUserDetails returns a map with String values, which would make the cast redundant. I still need to check that signature. If it returns a raw map or one with Object values, dropping the cast won't compile, and the cast has to stay.

Nothing else should change. The URL strings, the "utf-8" reader with its buffer size of 8, the newline appended per line, and the exception handling all stay as they are. Every renamed identifier is local or private, so no other class can depend on it. A search across the project for sendDeRegistrationDataToBackend and interests_categories outside this file would confirm that. The remaining edge case is shadowing: the registration class must not end up calling a same-named method from somewhere else. After the rename it calls a method whose name exists only inside that class, so there's no ambiguity.

Since behavior shouldn't change, the useful test is a regression check on the switch. Turning it on should produce a request containing mtd=RegisterForBulk and the current customer id. Turning it off should produce one with mtd=DeRegisterFromBulk. Both responses should still be parsed into a JSONObject as before. Beyond that, the project compiling cleanly is the main thing to confirm, especially around the removed cast.